LiveRoomUserListAdapter still imports UserBlackInfo and GradeResources from old package paths that no longer match where those classes live. It should reference their current packages so the adapter compiles with the rest of the live-room module and shared UI kit.

The adapter extends BaseQuickAdapter over UserBlackInfo and uses GradeResources for level badges. It currently pulls UserBlackInfo from com.evdedex.agora.bean and GradeResources from com.uikit.uikit.util. The bean classes are being consolidated under com.wellanix.agora.bean, and the UI kit now lives under com.ixbelio.uikit. Sibling adapters such as OnlineUserListAdapter already import StrokeTextView from com.ixbelio.uikit. The old imports will break the build once the classes move.

The fix is import-only. I retarget UserBlackInfo to com.wellanix.agora.bean and GradeResources to com.ixbelio.uikit.util, keeping the util subpackage. Other files refer to GradeResources under util, level, utils or grade, so I should not standardise on a single subpackage here. The R import stays on com.evdedex.agora, and StringDecoder and ImageLoader are unchanged. No test covers imports; a successful compile of the module is the check that matters.